On the quality problem list, loading the next page bumps the page counter before the request goes out. If that request fails, either with a network error or a non-success result message, the counter stays advanced. The next "load more" then skips a page, so some problems never appear. A failed load-more should leave the paging where it was, so that retrying fetches the page that failed.

In loadMoreDatas, codeIndex++ runs before the fetch. The comment there confirms the page number goes up before the request. The start, refreshDatas and setMonth paths fetch without incrementing; start and refreshDatas reset codeIndex to 0 first. The callback shows the error message in onError and in the branch where result is neither success nor "no more data", but it never rolls codeIndex back, so a failed page is lost.

I could decrement inside loadMoreDatas, but the failure is only known asynchronously in the callback, and that callback is shared by all the entry points. So I'll pass the amount to undo into the fetch method as a final int step. loadMoreDatas passes 1, and the initial, refresh and month paths pass 0, so their failures don't disturb paging. In both failure spots I subtract step only when codeIndex > 0, which keeps the counter from going negative.

One edge case still needs a look. If a refresh resets codeIndex while a load-more is in flight, the late failure can still subtract 1 from the fresh value. The > 0 guard only partly covers this. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that failures from start or refresh leave codeIndex at 0.